Several screens configure their badges and banners with bare integer literals: a badge position of 5, a banner indicator gravity of 1 and a banner orientation of 1. Nobody reading the code can tell what these numbers mean without opening the library sources, and a wrong number would go unnoticed. I want every one of these calls to state its intent by name, using the constants that the badge and banner libraries already provide, across all the screens that use them. The badges and banners must look and behave exactly as they do now.

In UserCenterFragment the badge setup creates a BadgeView for each order-status button: waiting for payment, waiting for delivery, waiting for confirmation, refund and, only under a flag, review. Each badge gets a red text colour, a red frame background, text size 8, `setBadgePosition(5)` and margins of half `marginhx` and `marginvt`. The waiting-payment banner is given an adapter, `setIndicatorGravity(1)`, a CircleIndicator with a 3500 ms loop time and `setOrientation(1)`, and then `removeIndicator()`. The literals carry no meaning of their own. The 1 passed for gravity and the 1 passed for orientation look alike, but they belong to unrelated settings.

I will replace each literal with the library's named constant: `BadgeView.POSITION_CENTER` for the badge position, `IndicatorConfig.Direction.CENTER` for the indicator gravity and `Banner.VERTICAL` for the orientation. Gravity needs a new import of `com.youth.banner.config.IndicatorConfig`. `Banner` is already imported. I prefer the library constants to private constants in each fragment because they are the names the library itself checks against. Local copies would just duplicate magic numbers under new names. The repeated badge setup could also be pulled into a helper, but that is a separate refactor and would make this change harder to review. I keep it to literal replacement.

The main risk is a silent change in behaviour. Each constant has to resolve to the same integer it replaces. `POSITION_CENTER` should equal 5, `Direction.CENTER` should equal 1 and `Banner.VERTICAL` should equal 1. I believe that is right, but I still need to check it against the library versions the project builds with. If any value differs, badges would move or the banner would scroll horizontally. The flagged review badge follows the same null rule as before: I change only the position argument inside the existing check and leave the check itself as it is. The indicator is removed right after it is configured, so the gravity setting probably has no visible effect here. I convert it anyway so that nothing reads as 1 by accident.

The same literals appear elsewhere, and I will update them together so the codebase is consistent. `setBadgePosition(5)` appears in UserCenterSimpleFragment, SelectProductFragment, MainActivity and ProductDetailFragment. `setIndicatorGravity(1)` appears in NomalHomeFragment and NewHomeMainFragment, which each need the `IndicatorConfig` import. Before finishing I will search the whole project for any other call to these three methods that still passes a literal.

Since behaviour should not change, the test is mainly a check for equivalence. A small unit check can assert that `BadgeView.POSITION_CENTER` is 5, `IndicatorConfig.Direction.CENTER` is 1 and `Banner.VERTICAL` is 1, so that a library upgrade cannot quietly shift them. On a device I will open the user centre with the review flag both on and off. Badges should still sit at the same place on each order button with the same margins, and the waiting-payment banner should still scroll vertically with no indicator.